The UMP consent platform reads its test device IDs from a settings object that sits in an unclear package under a vague accessor name. The settings should live in a clearly named configuration package with a more descriptive accessor, so readers can tell where consent test configuration comes from.

Right now UmpConsentPlatform imports DefaultSettings from a package called u0 and reads testDeviceIds through DefaultSettings.current. That value drives whether debug settings get attached: if the SDK is not in test mode and the list is empty, no debug settings are built. The package name says nothing about what it holds, and "current" doesn't say much either. So I'm moving DefaultSettings into a config package and exposing the instance as settings. Here that only means updating the import and the single accessor call. The behaviour has to stay exactly the same, since the same testDeviceIds list still feeds the test-mode and empty-list check.

Other files probably use DefaultSettings.current or import from u0 as well. I need to search the project and update all of them, otherwise the build breaks. I'm not keeping a deprecated alias for current; a clean rename keeps a single accessor. A test should confirm that with test mode off and no test device IDs, no debug settings are attached. It should also confirm that a non-empty testDeviceIds list read through the renamed accessor still forces the EEA geography.